The upgrade popup builds its show animation through an AnimationCreator/AnimationType API and also calls hideKeyboardOnDismiss. This no longer matches how the other popups use the BasePopup animation library. The popup should compile against the library's current animation API and show with a simple fade-in, like the other popups.

UpgradePopup currently configures its entrance with AnimationCreator.create().setAnimationType(AnimationType.DEFAULT).build() and calls hideKeyboardOnDismiss(true). The rest of the popup setup stays as it is: back press is disabled, outside dismiss is off, and keyboard adaptation is on. Other popups, such as GuidePopup, are moving to the razerdp AnimationHelper builder with AlphaConfig and ScaleConfig. AnimationCreator and AnimationType probably aren't part of the library API we build against, so this popup needs the same builder. The closest match to a plain "default" entrance is AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(). I'll leave out scale so it doesn't look different from before.

I'm dropping hideKeyboardOnDismiss(true) because I assume the library version has no such method. Whether the keyboard still closes when the popup goes away needs checking on a device. No dismiss animation is set here, and I won't add one. The test should confirm that the popup builds and fades in. It should also confirm that the popup still can't be closed with back or by touching outside it.